The device database manager has three related faults. Updating a device's alias and image with both values empty crashes with an IllegalArgumentException instead of doing nothing. Looking up a single device by MAC returns an object whose id is always 0, while listing all devices returns the real row id. The device count is wrong: it reports the number of columns plus one instead of the number of stored devices. Callers need a harmless no-op update, a real id from the single lookup, and an accurate device count, because other code relies on these values.

In the update path, the method builds a ContentValues and adds ALIAS_NAME and DEVICE_IMG only when each value is non-empty. The existing comment already admits the problem. When both are empty the ContentValues is empty, and SQLiteDatabase.update rejects it with IllegalArgumentException. I could catch that exception, but an empty update has no meaning. The clearest fix is to check cv.size() and return early, before opening a writable database. That also avoids acquiring a database handle we would never use. The comment should then say that nothing is updated.

The single-device query reads the _id into `id` and logs it. It then passes a literal 0 to the BleDeviceInfo constructor. The query-all method passes `id`, and a comment there points out the difference. Nothing suggests the 0 is deliberate, so I pass `id` and drop the "unlike queryBleDeviceInfo" wording. Callers that treated 0 as a sentinel from this lookup probably need a look, though I expect they either ignore the id or want the real one.

The count method asks only for the _id column. For each row it sets the count to cursor.getColumnCount(), which is always 1, and then returns that plus one. So it returns 1 for an empty table and 2 for any non-empty table. The fix is to increment once per row and return the total without the extra 1. The cursor's own getCount would also work. Incrementing keeps the loop that is already there, and either gives the same number. Any caller that compensated for the +1 offset, for example by subtracting one or comparing against a shifted value, needs to be checked. Those callers may be among the other files changing.

Tests should pin down four things. An update with both fields empty throws nothing and leaves the row unchanged. An update with one field set changes only that column. The single lookup returns the same id that query-all reports for that MAC. The count is 0 for an empty table and equals the number of inserted rows otherwise.